In `CircleImgsView.initLayoutRects`, the grid-layout variables have misleading names. `rowCount` actually holds how many images fit in one row, which is the number of columns. `start` is really a column index. Anyone reading or changing the layout math is likely to get it wrong. The names should say what the values mean, and the layout should stay exactly as it is now.

Right now `initLayoutRects` picks 2 when `mRealCount` is 4 and 3 otherwise, and stores that in `rowCount`. It then divides the index by it to get `rowIndex`, so the value is really the number of images per row, or the column count. The remainder, `start`, is the column position that `left` uses. The comment above even speaks of "rows of three" and "a 2x2 grid", which clashes with a name like `rowCount`. That mismatch invites bugs, for example someone treating the value as the row total when working out heights.

This is a pure rename, `columnCount` and `column`, with no change to the arithmetic. The `right` lookup into `mImgRects[i - rowIndex * columnCount]` still reads the row-0 rect of the same column, so the ascending-order requirement in the comment holds. Both locals are method-scoped, so nothing else needs updating. A test should confirm that rects for counts such as 1, 4, 5 and 9 match the current positions exactly.